SDK version checks in the video recording code compare Build.VERSION.SDK_INT against bare numbers like 8. A reader has to work out which Android release that means. The checks should name the release they depend on so the intent is clear and easy to maintain. Their behaviour must not change.

In the video fragment, openCamera only calls Camera.open(cameraId) when Build.VERSION.SDK_INT is greater than 8. The same test gates setOrientationHint(mMediaRecorder, 90) while the MediaRecorder is being set up. API level 8 is Froyo, so the plan is to compare against Build.VERSION_CODES.FROYO. The web link fragment gets the same treatment: its check against 21 becomes Build.VERSION_CODES.LOLLIPOP.

It matters to keep the comparison operators exactly as they are. The camera and recorder checks stay as strictly-greater-than against Froyo, and the Lollipop check stays greater-or-equal. I am tempted to rewrite the Froyo checks as greater-or-equal against GINGERBREAD, since that is the release where per-id Camera.open and setOrientationHint arrive. The result would be the same, but it means a second edit to get the same meaning. The plain substitution is easier to check by eye. VERSION_CODES values are compile-time constants, so the compiled checks should not change. There is probably no new test needed beyond confirming the build still compiles and that recording still works on a device.